The request handler's method for opening the achievements board is spelled "showAchivementBoard" everywhere it appears: the interface, the game wrapper, the main menu button and the activity. The misspelling makes the API awkward to read and search. It should be spelled correctly throughout, with the achievement button still working.

The activity implements IActivityRequestHandler. Its Play Games methods, including showAchivementBoard, are stubs that only log a "not signed in" message under TAG. I am fixing the spelling of that method in the interface, in GalraVoGame's pass-through, and in MainStage's achievement button. Because the activity overrides the interface method, its @Override stub must be renamed in the same step or the build breaks. I also update the log text so it matches the new name.

I could keep the old name as a deprecated alias. But every caller and implementer lives in this project, so a clean rename is simpler and leaves no dead entry point. Other launchers or handler implementations probably exist, and they still need a look for the same override. The same cleanup also fixes other misspellings, such as proccessOnStageBack and achieveMultilier. The check that matters is that the project compiles and that tapping the achievement button still reaches this handler and logs the message.